The continuation class for the subscriber-collection coroutine still extends an opaque base type, O3.c_2. It types its fields with unclear names like p4.a_2 and SwitchListener, and its resume entry point is named f. Nobody can tell what it belongs to. It should read as the suspended state of the Firebase Sessions dependency lookup, in terms of the real Kotlin coroutine and Firebase Sessions types, so the code is understandable and consistent with the surrounding coroutine classes.

Today the class keeps the resumed value in result and sets the sign bit of label so the function knows it is being resumed rather than called fresh. It then calls collectSubscribers on a DependencyRegistry. Several of its names are unclear: the base class O3.c_2, the lock field p4.a_2, the key typed as SwitchListener, and the override f. The neighbouring coroutine classes are moving to SuspendLambda, Continuation, CoroutineSingletons and the Firebase component APIs. This one should match by extending ContinuationImpl and overriding invokeSuspend. It should hold a kotlinx Mutex and a SessionSubscriber.Name key, and point at FirebaseSessionsDependencies.getRegisteredSubscribers.

I am keeping the state-machine logic exactly as it is. That covers storing result, OR-ing Integer.MIN_VALUE into label, and the field set of current, map, target and iterator. Only the types and names change, so the resume behaviour stays intact. The constructor now takes a plain Continuation. The registry side probably still needs a look: whatever declares getRegisteredSubscribers has to accept this continuation and test the label sign bit, and every caller of the old collectSubscribers must be renamed. A test should pin down one case: after a suspension at the mutex, resuming through invokeSuspend re-enters getRegisteredSubscribers with the sign bit set. It should then return the subscribers map keyed by SessionSubscriber.Name and not restart from scratch.